StorageUtils leaks file descriptors. Loading a splash image with loadBitmapAndDelete leaves its input stream open even after the file is deleted. Saving a PNG with saveBitmapPng leaves the output stream open if anything fails partway. Both should release the file every time, so repeated use doesn't pile up open descriptors.

In loadBitmapAndDelete, a FileInputStream is opened, passed to BitmapFactory.decodeStream, and then the file is deleted. The stream is never closed. On Linux the descriptor keeps the deleted inode alive until garbage collection gets to it. I'll close the stream right after decoding, before the delete. The bitmap is already fully decoded by then, so it doesn't need the stream.

In saveBitmapPng, close is only called on the success path. If compress or flush throws, the stream stays open. I'm keeping this change small. I'll lift fout out of the try block so the catch can close it when it isn't null, and ignore any failure from that close. If the constructor itself throws, fout stays null and there's nothing to close.

A test should load a small PNG, check its width, check that the file is gone, and then scan /proc/self/fd to confirm no descriptor still points at that path.